Some AppAuth types are imported from short, unclear packages: AppAuthConfiguration from cf, and BrowserMatcher and BrowserSelector from df. AuthorizationService already comes from net.openid.appauth. All of these should come from the one AppAuth library, so the imports are consistent and the build resolves against that library.

This file builds the AppAuth setup. It uses AuthorizationService from net.openid.appauth, but it takes AppAuthConfiguration from cf and BrowserMatcher and BrowserSelector from df. Those package names are unclear. Mixing them with the real library types probably means the configuration and browser matching passed to AuthorizationService are not the types the library expects. The fix is to import AppAuthConfiguration from net.openid.appauth and BrowserMatcher and BrowserSelector from net.openid.appauth.browser. If any of these types are declared locally, the declarations would have to be edited to match. Keeping one library source is simpler than that.

Only the imports change. The call sites need checking afterwards, because the library signatures may differ slightly from what the cf and df versions offered. A companion file with the same problem moves BrowserMatcher and ExactBrowserMatcher from a local browser package to net.openid.appauth.browser. Other leftover cf, df or browser.* references probably need the same treatment. A test should show that a configuration built with the library matcher can be handed to AuthorizationService.